In the live wallpaper's engine setup, the resolution policy is built in a separate local variable that is used only once and is followed by a stray blank line. Inline it into the engine options call so the setup reads as one statement and stays easy to scan. Behaviour must stay exactly the same.

Right now the engine-creation method builds a Camera, then stores a new RatioResolutionPolicy(mMax_Scene, mMax_Scene) in a local rPolicy. It passes that local to the EngineOptions constructor, along with true, mInitialOrientation and mCamera, and chains setNeedsSound(true). The local has no other use. The comment above it already explains that both ratio dimensions are mMax_Scene to keep a 1:1 surface in either orientation, so the name rPolicy adds nothing.

I'll construct the policy directly as the third EngineOptions argument and drop the local and the blank line. The comment stays, and it now sits right before the statement it describes. Argument order, values and the setNeedsSound chain are unchanged, and the policy is still created once per engine creation, so behaviour is identical. Nothing else refers to rPolicy, so nothing else needs to change. There is no new behaviour to test beyond the wallpaper still starting with a square render surface in both orientations.